The homework detail screen crashes or misbehaves in several situations. It crashes when a notice arrives without a student task list. It crashes when the permission dialog is dismissed and the result array comes back empty. After granting storage permission for an attachment, it starts a separate download instead of doing what tapping the file normally does. Audio progress ticks can keep running after playback is abandoned. The media player is leaked when it is paused rather than playing. The screen should handle all of these cleanly, without crashes or leaked players.

The visibility logic for the sign-in button and the `setCollect` call both dereference `mClassNoticeData.mStudentTaskList` and call `size()` on it directly. The comment even says this code needs the list to be non-null, but nothing guarantees that. Notices without student tasks probably arrive with the field unset. I want a missing list to mean the same as an empty one, so both places get a null guard placed before the size check. Existing short-circuit ordering then keeps the other conditions unchanged: `mStatus == 2`, `isHomeWorkFinish` and `isCollect` are evaluated exactly as before whenever the list is present.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted or the dialog is cancelled, and that throws. I check the length first. An empty result then falls into the existing else branch, which shows `mCheckPermission.showMessageDialog()`. That is the reasonable outcome, because the permission was not granted.

The `DOWNLOAD_FILE_PREMISION` branch currently duplicates download logic. It shows a loading dialog, builds a file name from `mFileServerPath`, and calls `OtherManager.downloadFile` into the download directory. That copy can drift from the normal tap path, which probably checks for an existing local copy and opens it. Rather than keep a second, partial implementation, I route the grant back through `openFile(mPosition)`. That way the post-permission behaviour matches a normal tap. This relies on `mPosition` being set to the tapped item before the permission request goes out, which I still need to confirm where the request is made. I leave the audio branch as it is, since it builds its own path into the resource cache.

For the playing thread, the `run` loop only checks that the player exists and `isPlaying()`. The comment admits that nulling `mPlayingThread` does not end the loop; it only suppresses the message ticks. So an abandoned thread spins without sleeping until playback stops, because the one-second sleep only runs while `mPlayingThread` is non-null. If a new thread is started, two can coexist. I add `mPlayingThread == this` to the loop condition so that clearing or replacing the field ends the old thread on its next iteration. There is also a race: the player can be released while the thread is between checks, and `isPlaying()` on a released player throws `IllegalStateException`. I add that exception to the existing catch alongside `InterruptedException`, so the thread just exits.

In the teardown path, the player is currently stopped and released only if it is playing. A paused or completed player is never released, even though the comment says `onStart` always creates a new one, so every cycle leaks a native player. I restructure the block so that `stop()` stays conditional on `isPlaying()` and `release()` always runs when `mMediaPlayer` is non-null. I also update the comment. I should check whether `mMediaPlayer` ought to be nulled after release so that other code doesn't touch the released instance. The new catch covers the playing thread, but other callers may not be protected.

Tests should cover several cases. A notice with a null `mStudentTaskList` should render without crashing, and collect should be false. An empty `grantResults` should show the message dialog. A granted file permission should take the same path as tapping the file. After the teardown method runs while the player is paused, the player should be released. Clearing `mPlayingThread` should stop further `AUDIO_PLAYING` messages within about one tick.